On every launch after the first, the welcome screen requests the OAID and jumps straight to the home screen 300 ms later, so those users never see the splash ad. The splash-ad hand-off also depends on a separate callback class with an unclear name, which makes its outcomes hard to follow. The screen also still uses utility and config names that have moved or been renamed elsewhere in the project. Later launches should go through the same splash-ad path as the first, every ad outcome other than a successful show should lead home, and the screen should build against the current names.

Right now, on later launches, `WelcomeActivity` skips the OAID wait and posts `startHomeActivity()` 300 ms later. The ad logic built around `SplashAdLoader` is only reached from the other branch. I want the delayed runnable to call `initData()` instead. That way returning users enter the splash-ad flow too, and the OAID request still goes out without blocking. I'll update the comment above it so it no longer says "go home".

The ad callbacks currently go through `loadSplashAd2` with an instance of a class named `WelcomeActivity$2`, built from `this` and `currentTimeMillis`. That name is unclear, and nothing near the call site says what each outcome does. I'll call `loadSplashAd` with an anonymous `SplashAdLoader.SplashAdListener` declared inline, so the behaviour sits next to the code that depends on it. The listener can read `isLoadAdFinish`, `mAdHandler`, `handler` and the captured `currentTimeMillis` directly, which a separate class could only reach through constructor arguments. Declaring it inline is cleaner than keeping a second top-level class alive just for this call.

For the outcomes: `onShowFailed`, `onAdSkipped` and `onAdCountdownEnd` each go home. `onAdShown` sets `isLoadAdFinish` and clears `mAdHandler`, so the fallback timer no longer races the ad and the ad alone decides when to leave. It also reports `b_splash_ad_show` with two fields. `duration` is the time since `BaseApplication.startTime`. `wait_time` is that same elapsed time minus `currentTimeMillis`, which is itself measured from start. A request at 800 ms and a show at 2300 ms therefore gives 1500. `onLoadError` also marks loading finished and clears `mAdHandler`, then posts `startHomeActivity()` on `handler` 3000 ms later. Skip and countdown-end could both fire for one ad. I still need to check whether `startHomeActivity` guards against being called twice. If it doesn't, the home screen could open twice.

The rest is catching up with renames in the shared utilities and config. `ActivityStackManager` becomes `ActivityHolder` for the top activity in the crash-report extras. `ContextUtils.getContext()` becomes `BaseApplication.getContext()`, matching how other classes now get their context. `AgreementUrls` now lives under the `config` package, and its Meiqia accessor is `getMeiqiaAppKey()`. `BaseApplication.initBugly(null)` becomes `loadConfig(null)` in both `isNext()` and the `onResult` path. The old name was misleading, since Bugly itself is still started by the separate `initBugLy()` call. I should also grep for any remaining callers of `loadSplashAd2` and for any other use of the old callback class, so that class can go away.

The Robolectric support lets a test launch this activity and drive the main looper. A test should pin down several things. First, on a later launch, once the looper passes 300 ms, the ad load is requested and home does not start right away. Second, `onLoadError` leads to the home activity only after 3000 ms, not sooner. Third, `onAdShown` stops the fallback timer from sending the user home and reports `b_splash_ad_show` with both fields. Fourth, skip, countdown end and show failure each start the home activity.

I'd also check that crash extras still include `crash_activity` when a top activity exists.